When a room's details are shared from the room detail dialog, the share text gives the wrong source language. It shows the target language in the "from" slot. The shared text should name the user's actual source and target languages so recipients see the correct language pair.

In the branch that builds the share text rather than copying the room id, the dialog looks up two language names through RoomLanguageList.getLngStr. The target name comes from getLanguageToId with LanguageKey.V_TO_ID_5, which looks right. The source name, fromStr, comes from getLanguageFromId but is passed V_TO_ID_5 as well. This is probably a copy-paste slip. It means the "from" lookup reads the setting stored under the "to" key. Because of that, the source name can be wrong, and the follow-up check that collapses the text to one name when both names match can fire when it should not.

The fix is to pass LanguageKey.V_FROM_ID_5 to getLanguageFromId and leave the "to" lookup alone. Other call sites might use the same key pattern, so they are worth a quick look. A test should set different source and target ids and check that the share text shows "from(to)" in the correct order. It should also check that when the two ids really are equal, only one name appears.